Each map screen clears a differently named slot in the shared SimplePoi state before adding its map fragment, while the map fragments keep the saved camera under another name. A newly opened train station map can probably restore a stale view. Every map should start fresh.

In TrainStationMapActivity, both layout branches do the same thing. The large-screen branch adds to main_layout__details and the portrait branch adds to main_layout__main. Each builds the fragment with StationMapFragment.buildParams() and then sets SimplePoi.getInstance().mapData to null before committing the add. The other activities do the same with pendingMapState, routeOverlay, mapState or focusPoint. WifiMapFragment, though, reads and writes the camera it restores through lastPosition. The reset likely never touches the value the map actually reuses. I want one shared camera-position field that every activity clears and every fragment uses. Adding another clear per screen would keep the naming split alive.

I keep the order as it is: clear after buildParams and before the add transaction, in both branches. The comment above the first reset still names mapData and needs a look. I also still need to check the SimplePoi declaration and how StationMapFragment reads the saved position.

A test should zoom or pan the train station map, leave the screen, reopen it, and confirm the map does not restore the previous camera, in both layouts.